The region configuration API is hard to read. Overlay code in the scan modes asks a configuration for its "region" inside the viewfinder rect. That reads like the region object that results carry, and nothing marks it as the on-screen preview counterpart of the decode rect. The camera-manager and scan-mode callback names are just as muddled. Please give these calls names that say which coordinate space each rect belongs to, and update every mode so the overlays still draw exactly where they do now.

In this mode, attaching the overlay places three scan boxes and a feedback image inside the viewfinder. `firstBox` is positioned from `mainConfig`, `thirdBox` from `secondaryConfig`, `secondBox` from `tertiaryConfig`, and the feedback image from a freshly built `WideFaceConfiguration`. Each position comes from calling `getRegion(rect)` on the configuration. That name is the problem. A configuration's `getRegion` returns a screen rect, while a result's `getRegion()` (as used in `ViewfinderView`) returns a configuration. The same name therefore means two different things. The decode-side counterpart is `getDecodeRect(framingRect)`, so the natural fix is to name the overlay method after the space it returns: a preview rect derived from the viewfinder rect.

I am renaming rather than adding an overload or a second accessor. Keeping `getRegion` alongside a new name would leave the ambiguity in place, and the call sites are few and mechanical. In this file, each of the four placements switches to the new name. Everything else stays as it is: the same `rect` argument, the same configs, and the box-to-config pairing, which is deliberately crossed. `PassportFieldsMode`, `SingleLineMode` and `MultiLineMode` need the same edit. The rest of the naming cleanup goes in alongside it: the camera manager's framing rect, its preview-rect conversion and its cropped-source builder, the decoders' `getDecodeRect`, and the scan-result callback's rename to `handleResult`. Other subclasses and overrides probably need a look so none are left on the old names.

A test should pin down that each box and the feedback image land at the same coordinates as before for a fixed viewfinder rect. That includes `thirdBox` tracking the secondary config and `secondBox` the tertiary one.